Colour lookups in the number views are written as toColor(ThemeColor...) wrapper calls. Other files are moving to the extension form, ThemeColor.x.y.toColor(). These views should use that same style so the theme colour usage reads the same across components, with no visible change in colours.

In SelectableNumberView, each character of displayDataStr is coloured with toColor(ThemeColor.text.statusNegative) when its index is in highLightIndexList. Otherwise it uses ThemeUtils.textNeutralNormalColorLodemd5(ThemeColor). UnselectableNumberView uses toColor(ThemeColor.text.thirtyNormal) when isSelected. Elsewhere, calls such as FilterStatusView's border colour are switching to the receiver form ThemeColor.border.thirtyNormal.toColor(). I am bringing these two sites in line with that form. The colours themselves stay as they are. I leave the ThemeUtils fallback alone because it is a different helper and is not part of this style change.

This only builds if toColor is usable as an extension on these theme values, so I need to check that this file imports or can resolve that form. If the old function-style toColor becomes unused here, I should drop its import. No behaviour changes. A preview or screenshot check should still show highlighted digits in statusNegative and selected unselectable numbers in thirtyNormal.